The three drop-down filter click handlers in the mission list screen (category, sort and status) decide whether a valid item was picked by comparing the position against a bare -1. That magic number hides what it means. The check should state plainly that it is testing for "no position", so readers and future maintainers do not have to guess. The filtering behaviour must stay exactly as it is.

Each handler for mOneAdapter, mTwoAdapter and mThreeAdapter does the same few things. It marks the tapped item as checked. It sets the tab text to a header when position equals -1, and otherwise to the matching entry in categoryLabels, sortLabels or statusLabels. It then closes the menu, stores the item id and calls refresh(). The -1 is RecyclerView's sentinel for an item with no adapter position. Comparing against RecyclerView.NO_POSITION says that directly, and it matches how the library reports the case. Because NO_POSITION is -1, the ternaries resolve exactly as before, so this is readability only. I prefer this to adding a local constant, since the library constant is the value the adapter actually uses.

The file has to import androidx (or support) RecyclerView. It probably already does for the adapters, but I need to confirm that. Two things still need a look. The status handler falls back to headers[1], the same header the sort handler uses. Also, each handler calls list.get(position) after the check, which would fail if position really were NO_POSITION. A test should confirm that tapping a valid row in each menu still sets the matching label and triggers a refresh.